The Robolectric tests for the ringtone list screen keep repeating two small pieces of setup and checking. Several tests turn the device offline by fetching the ConnectivityManager and clearing its active network info, and ListFromAssetsTest repeats the same long assertion that the next started activity is OptionsActivity. Each copy drags in its own imports and makes the tests harder to read. Going offline and "the options screen opened" should each be expressed once and shared, so the tests read as intent and a change to either only has to be made in one place.

In ListFromAssetsTest, withNoInterstitialLoadedTheFifthChoiceOpensOptionsAtOnce builds the offline state by hand. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. SplashScreenAdmobTest does the same thing word for word. DialogsTest does it through list.getSystemService instead. Separately, ListFromAssetsTest checks in four places that shadowOf(list).getNextStartedActivity() has OptionsActivity's class name. All of this is boilerplate that hides what the tests are actually saying.

ListFromAssetsTest and DialogsTest already extend ListScreen, and ListScreen already holds shared static helpers such as grantStorage. So I'm putting a static offline() there that shadows the application's ConnectivityManager. I'm using the application context rather than the activity's because DialogsTest calls it after the list already exists, while SplashScreenAdmobTest calls it before any list is built. That test doesn't extend ListScreen, so being static lets it call ListScreen.offline(). I'm also adding an instance method, assertOptionsOpened(), because it needs the list field. These are the only names I'm introducing.

Once the call sites switch over, ListFromAssetsTest no longer needs its ConnectivityManager and RuntimeEnvironment imports, and DialogsTest loses ConnectivityManager. SplashScreenAdmobTest drops Context, ConnectivityManager and RuntimeEnvironment. ListScreen gains imports for assertEquals, Context and ConnectivityManager. While I'm in there, the asset() helper should close its AssetFileDescriptor, using try-with-resources. One edge case with the assertion helper is that each call consumes one started intent. In longPressAndClick, the assertOptionsOpened call sits right before the assertNull on getNextStartedActivity, and that ordering has to stay so the null check still proves no extra screen was started.

This is purely a refactor, so the existing tests are the check. They should keep passing with the same assertions. That includes the count of 2 interstitials, the OptionsActivity intent after each of the five taps when offline, and flagInterstitialDiloag being 0.